Pre-downloading onboard resources hangs or never starts when the bounds source keeps emitting and never completes. It should act on the upcoming bounds currently stored. Also, Available states should fetch their teaser and PDF resources, not the airline, and missing resources should not break the download.

Right now preDownload calls getBoundsInteractor.execute().toList(). That only emits once the source completes, so a store that keeps emitting updates leaves the download waiting forever. I'll take the first value of getBounds() with firstOrError() instead. Later updates are then knowingly ignored, and the doc comment needs to say so. firstOrError also means a source that completes empty fails, where toList would have given an empty list. A test should cover a source that never completes and check that downloading still happens, once, from the first emission.

In resourceUrls the Available branch sends teaserResource through findResource and adds airline. That looks wrong: the PDF resources are what need fetching. The new listing uses teaserResource as is and looks up pdfUrlsResources, which suggests teaserResource is now already a resolved resource. That probably comes from mapper-side type changes, which still need a check. findResource can return null, so both branches switch to listOfNotNull to drop missing entries. Tests should pin down teaser plus PDF for Available, PDF only for PdfAvailable, nulls filtered out, and nothing for other states.